The parameters of InterstitialBridge.notifyLoadFailed are named `instance` and `msg`, which says nothing about what they must be. Rename them so the names tell callers which argument is the Unity interstitial listener and which is the error text. This matches the naming used across the other bridge helpers. Behaviour must stay the same.

Today notifyLoadFailed takes two Objects, `instance` and `msg`. When InterstitialLoadFailedGate.getGateValue() is zero or more, it casts the first to UnityInterstitialListener and the second to String, then calls onInterstitialAdLoadFailed. The names are vague. The Javadoc has to spell out what each one must be, and even then "msg" hides that the value is an error string. I'll rename them to `listener` and `error`, which is what the sibling helpers such as BannerLoadNotifier.notifyLoadFailed now use. Keeping the Object signatures and the casts unchanged is deliberate. Tightening the parameter types would be clearer, but it could affect callers, and this work is only about naming.

The `>= 0` gate comparison and the cast behaviour must stay exactly as they are. The Javadoc should follow the new names. In Java, renaming a parameter does not affect callers. Still, a test would be useful. It should check that a negative gate value means no callback, that a value of zero or more forwards the string, and that a wrong argument type still throws ClassCastException.